The face detection screen carries some small redundancies. In start(), the screen width and height are copied into local variables when the fields could be used directly, and the height copy is not used in the portrait branch. onDetectFace copies its result array into a second name, then reads from both names. The login call casts mPresenter to FaceImp even though the activity is already typed on FaceImp. These make the code harder to read and review. The wanted outcome is cleaner code with exactly the same detection, cropping and login behaviour.

start() reads the face round rect and puts mScreenW and mScreenH into screenWidth and screenHeight. The portrait branch then computes left, right, raduis, top and bottom from screenWidth, gap, stoke and detectRect, and passes the RectF to cropProcessor. Those locals are plain copies of the fields. The landscape branch still needs a check to confirm it reads neither local. If it does, it should switch to the fields too. I plan to use mScreenW directly, keeping every arithmetic expression exactly as it is so the crop rect comes out the same.

In onDetectFace, the parameter result is copied into a final local faces. The null check uses faces, while the first face is read through result[0]. Both names refer to one array, so renaming the parameter to faces and reading faces[0] changes nothing. The local was final, and I should check whether any anonymous class or lambda later in the method captures faces. Under Java 8 an unreassigned parameter is effectively final, so the capture still compiles. On older source levels it would need the final modifier. The faces[0] != null check and the 0.9 width threshold stay untouched.

The (FaceImp) cast on mPresenter before loginMethod should be unnecessary, because the class extends BaseActivity<FaceImp>. That holds only if BaseActivity declares mPresenter as its type parameter, which I still need to check. If it does, the cast can go. No tests pin this screen down. A worthwhile check would compute the preview detect rect for a fixed screen width, gap, stoke and detectRect and confirm it matches, and confirm that the zoom flags come out the same for a given face and frame.